The generated protobuf message classes in our protocol definitions package, such as Route, ShiftBidDriver, ShiftBidVehicle and TripEventTariff, are written against runtime types with unclear short names (b.e.e.o, f_2, h_2, z and others) and cryptic method calls like N, X, E and b0. Nobody can read, review or safely change these classes, and they only build against that oddly named runtime package. I want them written against the standard protobuf-lite runtime API under its normal names. Every message must keep exactly the same wire format, defaults and parsing behaviour.

Today Route extends o<Route, Route.Builder> and does all its work through short-named types. writeTo takes an h_2 and calls N for the two doubles and X for the string. getSerializedSize uses the static h_2.i and h_2.z. The MERGE_FROM_STREAM branch reads tags with E, skips unknown fields with H, reads doubles with m and the string with D. Parse errors are caught as r and wrapped by calling h(this). The behaviour looks correct. What is wrong is that none of these names say what they do, and the class is tied to a runtime package whose identity is unclear.

How each name is used pins down its protobuf-lite role. f_2 is built with w from a String and turned back with b0, so it is ByteString, and those calls are copyFromUtf8 and toStringUtf8. g_2 is the input the parse loop reads from, so it is CodedInputStream. h_2 is CodedOutputStream, N and X are writeDouble and writeString, and i and z are computeDoubleSize and computeStringSize. l_2 is ExtensionRegistryLite, r is InvalidProtocolBufferException with h as setUnfinishedMessage, and z is Parser. Inside o, j_2 is MethodToInvoke, k_2 is Visitor with o and h as visitDouble and visitString, i_2.a is MergeFromVisitor.INSTANCE, c_2 is DefaultInstanceBasedParser and b_2 is Builder. Some mappings are less certain from use alone. D returns a String for a proto3 string field and the setters check UTF-8, so it is probably readStringRequireUtf8 and not plain readString. I want to get that right rather than loosen validation.

I could regenerate every class with protoc instead. That would drop the hand-written comments about default skipping, tag numbers and the merge rule, and it might emit a different code shape from what the rest of the app expects. I could also add a thin alias layer over the odd names, but that keeps the confusion in place. Renaming in place keeps every method, field number, condition and comment as it is and changes only the names used, which is easy to check line by line.

This API shape matters. dynamicMethod with VISIT, the Visitor and DefaultInstanceBasedParser belong to older protobuf-lite releases. The project's protobuf dependency probably needs to be a version that still has them, and I need to check the build setup. checkByteStringIsUtf8 is a protected static on AbstractMessageLite. Calling it fully qualified from a subclass should compile. ShiftBidVehicle imports AbstractMessageLite directly, and either form works. The unused mergeFromVisitor local in VISIT stays as it is. Cleaning it up is outside this change.

The same renaming has to go through ShiftBidDriver, ShiftBidVehicle, TripEventTariff and every other message class in the package, plus their OrBuilder interfaces, whose getter return types change from f_2 to ByteString. Any caller that passes or receives f_2 values, or calls parser() expecting z, also needs updating. Once nothing refers to b.e.e, I need to check whether that package can go.

Tests should pin down behaviour that must not move. A Route with distance, time and geometry set should round-trip through toByteArray and parseFrom. A Route with both doubles at 0 and an empty geometry should serialize to zero bytes, and getSerializedSize should always equal the written length. Parsing bytes with an unknown field should skip that field and keep the known ones. setGeometryBytes should reject invalid UTF-8. In a merge, a 0 or empty value in the other message should not overwrite a set value. Similar round-trip checks for the driver, vehicle and tariff messages would cover the rest.